The property lookups by marsha code and by valhalla code on the property config response crash with a NullPointerException when the response carries no properties list, which can happen when the list is missing from the payload. They should return null, meaning "not found", so callers see a normal no-match result.

Both getMarshaProperty and the valhalla-code lookup start returnProperty as null and then loop over this.properties, comparing codes case-insensitively with StringUtils.equalsIgnoreCase. The enhanced for loop dereferences the list, so if properties was never populated (probably an absent field during parsing or parceling), the lookup throws before it can answer. Callers already handle a null result for "no match", so the least surprising fix is to bail out early with that same null when the list is null.

I'll put the guard inside each lookup instead of defaulting the field to an empty list. I don't know every path that assigns properties, such as parsing, the Parcelable constructor or setters, and a local check holds whatever those paths do. Matching behaviour for non-null lists stays as it is, including first-match-wins and a null code matching a null valhalla code. Tests should build a response with null properties and assert that both lookups return null without throwing, plus a non-null list case showing matches still work.